The search result screen test covers only the empty state after loading finishes. Nothing checks what appears while results are still loading. It should confirm that the "No results found" message stays hidden during loading and shows only once loading is complete.

The `shown` helper in SearchResultScreenTest always passes `mutableStateOf(true)` as the loaded flag to `SearchResultScreenServerless`. It then collects every TextView under the decor view. As a result, every test renders the screen in its loaded state. `noResultsOnceLoaded_showsTheEmptyMessage` checks that an empty list gives exactly "No results found", but the loading path is never exercised. If the empty message leaked out during loading, nothing would catch it.

I'll add a `loaded` parameter to `shown` that defaults to true, so the existing callers keep their behaviour. I'll rename the empty-results test to cover both phases. With `loaded = false` it should find no TextViews at all, which I take to mean a non-text shimmer placeholder and no empty message. After that it renders with loading finished and expects the single "No results found" text. Asserting an empty list is stricter than only checking the message is missing, and that suits a placeholder-only state.